Download status for sticker albums and sub-categories is written as bare integers across the material center: 1 for downloading, 2 for downloaded, 0 for not downloaded, 3 for paused and -1 for deleted. Readers have to rely on comments to know what each number means, and a mistyped value would still compile and quietly break the download button or the apply flow. Every download-status check and assignment should name the state it means, while the stored values and the on-screen behaviour stay exactly as they are today.

In this fragment, the bind code switches on album.getDownloadStatus() with cases 1 and 2 to pick showDownloading or showDownloaded. The download click path sets status 1 before queuing through SubCategoryDownloader.reset().add(album). The event handler compares subCategoryEntity.getDownloadStatus() against 2 and 1. The same literals appear in MaterialCenterHelper, ArtistMainFragment, StickerModuleEntity and SubCategoryDownloader, which between them also use 0, 3 and -1. Nothing is wrong at runtime. The meaning of each state simply lives in comments, and code that writes and code that reads each state could drift apart.

I'll route every status read and write through the named int constants on DownloadEntity: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_DELETED. From how the literals are replaced, they map to 1, 2, 0, 3 and -1. This fragment needs the DownloadEntity import. Because the switch uses them as case labels, they must be compile-time static final ints, so I need to check their declaration. A Java enum would read better, but the status is an int that gets persisted and compared everywhere, so an enum would force conversions at every database boundary. Plain int constants keep the stored values untouched.

One trap: downloadButton.getStatus() != 1 compares the button's own state, not a DownloadEntity status, so I leave that literal alone rather than mapping it to a download constant. The comments that still say "status 1" stay accurate, since the values don't change. Other files need the same sweep, and any remaining bare status literals still need a look. Behaviour should be identical, so a test should pin each constant to its numeric value (0, 1, 2, 3, -1) so persisted rows keep decoding correctly, and check that the album button still shows downloading and downloaded for statuses 1 and 2.